The import base servlet writes status messages with bare numbers for severity and category. The failure path passes 4 and 1, and the success message passes 1 and 1. Nobody reading the code can tell what these mean without looking up the message class. The companion import base processor has the same problem. Both should state the severity and category by their meaning. The messages that get recorded must stay exactly the same.

In ImportBaseServlet, two calls add to the AgencyConnectStatusMessageCollection taken from stepData.getStatusMessageCollections(). The catch block in the conversion step adds the exception message with 4 and 1, then logs the exception and rethrows it as an APException. The success writer adds "Upload data saved to database: " plus the bundle id with 1 and 1. All I have to go on is argument position: the second and third arguments are probably severity and category. That is fragile, and it makes it easy to pass the wrong level by accident.

I'll switch both calls to named constants on AgencyConnectStatusMessage. The catch block gets SEVERITY_CRITICAL with CATEGORY_SYSTEM, and the success message gets SEVERITY_INFORMATIONAL with CATEGORY_SYSTEM. This needs a new import of that class, next to the existing collection import. The main risk is a silent change in behaviour. I still need to check that SEVERITY_CRITICAL really is 4, SEVERITY_INFORMATIONAL really is 1, and CATEGORY_SYSTEM is 1. If any of them differ, the stored messages would change their meaning. Message text, step name, the logging call and the rethrow all stay as they are.

ImportBaseProcessor has the same two literal calls, so I'll change it the same way to keep them consistent. Other step servlets and processors probably pass literals too, and a search for msgs.add with numeric arguments would find them. A test should force the step to fail and check that the recorded message has the critical severity and the system category. A second test should run a successful step and check the informational severity along with the exact "Upload data saved to database:" text.